The bank card test only checks that 钱包 shows "共1张" after a card is bound. It never looks at the other figures on that page: 余额, 货款 and 佣金. A wrong or blank amount in the wallet could ship unnoticed. The test should also confirm that, right after binding, the wallet shows the account's balance, 货款 and commission as the app formats money. The class comment should say this too, so the test's scope is clear to whoever reads it next.

Right now the test binds a card with the SMS code, taps 钱包, and asserts only that the screen has `#primary_text "共1张"`. It then goes back into 余额 → 提现. At the end it unbinds the card and checks for "共0张" on WalletActivity, keeping the screen text in a local named `wallet`. The test already holds the account as `before` (an AccountInfo), so the wallet figures can be checked against that same object with no new setup.

I want the first wallet visit to also check three values. `#date_text_4` should hold the cash bag fee, `#price_text_4` the huokuan fee, and `#secondary_text` the commission amount. Each is formatted with ProductUtil.getMoneyShowTrimZero. I'd rather use the app's own formatter than hard-code strings like "100.00". That way the check follows whatever trimming rule the app uses, and the test doesn't break when seed amounts change. The view ids are unclear as names. I'm probably right that they map to 余额, 货款 and 佣金 in that order, but I should check them against the wallet layout before relying on them. Otherwise the assertions could pass for the wrong reason.

I'll fold all four conditions into one assertTrue and put the screen dump in the message, so a failure shows the whole page. The screen text now needs a `wallet` local early in the method, so the later unbind local becomes `unbound` to avoid a clash. The unbind assertion itself stays the same. Binding should not change these amounts, so comparing against `before` is sound. The class comment gets a short mention of 余额, 货款 and 佣金.